The input layout widget behind our dialogs now exposes its inner edit text only through a getEditText() accessor, not an editText property, so the single-input dialog no longer builds. It must build again and still pass typed text to confirm and pop the keyboard on show.

Right now NCCommonInputDialog reads mBinding.etInput.editText in two places. One attaches the TextWatcher that reacts to typing. The other is in show(): it grabs the field, calls requestFocus, and asks for the soft keyboard after a 150 ms delay. With the layout now offering its edit text only through a getEditText() call, both reads fail. The fix is to call getEditText() in both spots. I don't need to cache the field or route around the widget, because the watcher and the focus logic themselves are fine. NCCommonMutiInputDialog hits the same break and needs the same edit. It also has to switch its setHint, setText and setError calls to hint, text and error property assignment. I should still look through the rest of the project for other editText readers on this widget.

A test should drive the dialog through DialogHelper.createInputDialog. It should type into the et_input layout via getEditText(), press tv_btn_confirm, and check that the listener receives exactly the typed string and the index. That pins down that the watcher and the confirm path still reach the real inner field.